The auto-close logic in BracketInserter checks scanner results against bare integers: -1, 2000, 5 and 62. A reader cannot tell what these mean without digging into the scanner, and the code silently depends on those values never changing. The comparisons should say what they test, such as end of input, an identifier, an opening parenthesis or a greater-than sign, and behaviour should stay exactly the same. This is part of a wider cleanup that replaces literal numbers with meaningful names elsewhere too, such as editor operation codes and job priorities.

In BracketInserter's key handling, the code scans one token after the caret and one before it. It then decides per character whether to auto-insert the closing partner. Today the results of nextToken and previousToken are compared against 2000, 5, 62 and -1. From the surrounding logic I read -1 as "no token / end of input", which decides whether next or previous is null. I read 2000 as an identifier, 5 as a left parenthesis and 62 as a greater-than. These values belong to JavaHeuristicScanner's token constants. The scanner already exposes them by name, so I should use JavaHeuristicScanner.TOKEN_EOF, TOKEN_IDENT, TOKEN_LPAREN and TOKEN_GREATERTHAN.

I could define local constants in BracketInserter, but that would copy the scanner's values and could drift apart from them. Referring to the scanner's own constants ties the comparison to its source of truth. I still need to confirm that each named constant really holds the literal it replaces. If any differ, this stops being a pure rename and changes when brackets and quotes get closed. The conditions themselves stay the same. For '[' the pairing is blocked on an identifier next. For '(' it is blocked on a left paren or identifier next. For quotes it is blocked on an identifier on either side. For '<' it is blocked on a greater-than or identifier next. The length-greater-than-one checks on next and previous are unchanged.

The same cleanup touches other places. In ASSourceViewer, operation 22 becomes QUICK_ASSIST, and in the outline provider, the job priority 50 becomes Job.DECORATE, which needs the Job import. A test should pin the existing behaviour. Typing '(' before an identifier or before '(' should not auto-close. Typing a quote next to an identifier should not auto-close. Typing '<' before '>' should not auto-close. Typing any of these at end of line should still insert the pair.